Group box calls in RemoveCheckinsState pass bare style integers (2, 3) to createGroupBox and createGroupBoxInGroupBox. A reader cannot tell what look each box gets. Name the style in each call so the intent is readable, while the screens render exactly as they do today.

In RemoveCheckinsState the checkbox screen wraps its checkbox in a box created with createGroupBox(null, 2). The issue screen nests an expandable outer box and an inner box, both created with style 3. Nothing at the call site says what 2 or 3 means. The same pattern runs through the other screens: 0 for flat boxes, 2 for platform boxes, 3 for plain borderless containers. Some of them also use magic ints for label alignment in addLabeledComponentToGroupBox.

I'll swap each number for the named style constant with the same value: 2 becomes GROUPBOX_STYLE_PLATFORM and 3 becomes GROUPBOX_STYLE_NONE. Because the values don't change, the rendering shouldn't either. The one thing to confirm is that each constant really equals the number it replaces. I'm not adding an enum or changing method signatures, since that would ripple into every caller. A quick render of both screens, compared before and after, should show identical layouts.